The date/time editor's layout code still calls the old grid-builder methods, which no longer fit the builder as the rest of the UI now uses it. The editor should build against the current builder and keep the same field layout, with no visual change.

The shifter in DateTimeEditor defines its grid through a fixed run of builder calls, and the comment warns that order matters: five alternating inset setters, a header registration, a row end, and a vertical gap. The other panels, such as MessagePanel, DialogPanel and TitledPanel, are moving to the builder's current method names. This editor has to follow, or it will probably stop compiling. I map each call one-for-one to its current form: setVerticalInset becomes getResizableHeight, setHorizontalInset becomes getHeight, endRow becomes addRowGap, setVerticalGap becomes getWidth, and addHeader(0, header) becomes getWidthNoStretch(0, header).

I keep the sequence and the zero arguments exactly as they are. I do not merge or reorder the repeated calls, because each one applies to the grid position reached so far. The later add calls, which put date fields in row 0 and time fields in row 2 with separators in the odd columns, stay unchanged. A test should confirm that the editor still builds, that those slots land in the same grid cells, and that the header still spans as before.